The RxJava callback classes use meaningless local names such as `str` and `th`. Because of this, a reader has to trace the constructor to learn what each value holds. The map-load error handler needs locals that say what they carry, fileName and error, with no change in behaviour.

In MapLoadErrorConsumer.accept, the captured file name is copied into a local called `str`, and the incoming object is cast to a Throwable called `th`. On every failure the method sets the retry drawable and switches mProgressLayout to the ERROR state with the connection_failed string. It then wires the retry listener to onRetryClicked with that file name. The throwable is never read, which a comment already notes. The names say nothing, so I rename them to fileName and error to match the field and what the value is.

Only the two locals and the one use inside the lambda change. The cast of obj stays even though the value is unused, so the error keeps a name. The lambda still captures an effectively final local, and the new fileName shadows nothing that matters. I am doing the same renames across the other callback classes for consistency. No behaviour changes, so a test would only need to confirm that retry still passes the same file name.